The puzzle code calls the host's popup routine under the name `appendPath`, and the message-box fields in `GameCanvas` have names like `comboIndex`, `attackMode` and `cameraX`. None of these say what they do. Rename the popup routine and its state for what they are, so puzzle and battle code reads clearly. Behaviour must not change.

In `PuzzleBoard2`, the host call that pops up "成功开启机关", "机关损坏，/被强制打开。" or "开启机关失败" is named `appendPath`. It opens the message popup, with arguments 1, 17 and true. In `GameCanvas`, the popup state sits in fields named like battle or camera variables, for example `cameraX`, `attackPhaseMax` and `frameDelay2`. The misleading name is the whole problem. The logic is fine.

I'm renaming the method to `showMessage` and the fields to `messagePages`, `messagePage`, `messageMode` and so on. I'm doing a rename rather than adding a wrapper so that no misleading alias stays behind. Every caller has to move in the same step: `PuzzleBoard`, `LockDial`, the battle-result and "法力不足" calls in `GameCanvas`, and probably the help view's paint method, which becomes `paintMessage`. Arguments, strings and the `gameFlags >= 0` branch stay exactly as they are. A test should confirm that solving or failing a puzzle still shows the same text, with the same anchor, and still blocks keys while the popup is up.